Every time a sprite loader is created, and every time it removes a style's sprite, the whole preloadedStyles directory on disk is wiped. One loader therefore destroys the sprites another loader, or it itself, has just preloaded, and styles then point at missing files. Meanwhile a removed style's preloaded sprite files are never actually cleaned up, because sprites on the device are skipped. Leftovers from earlier runs should still be cleared once per process. After that, each loader should remove only the sprite files it preloaded, leaving everything else alone.

Right now `preloadedStylesDirectory` calls `deleteRecursively` and then `mkdirs` on every call. It runs once for each loader when `cacheDirectory` is built from a fresh `UniqueId`, and again inside the sprite-removal path in `cacheSprite` (the name is unclear for a method that deletes). So building a second loader wipes the first loader's subdirectory. Removing one style wipes every loader's files. Worse, the removal returns early for `file` and `asset` sprites, and `file` sprites are the only ones that actually live under preloadedStyles. It only goes on for remote URLs, whose paths have nothing to do with that directory.

I want the wipe to happen once per process, to clear leftovers from earlier runs, and every later call to only make sure the directory exists. A `cleared` flag in the companion, checked and set inside the existing `synchronized(this)` block, does that without races. I also considered dropping the wipe entirely. But then stale UniqueId subdirectories would pile up across launches, so a single first-call wipe is the better trade.

For removal, I only act when the sprite has the `file` scheme and its path starts with this loader's `cacheDirectory` path. This leaves assets, remote sprites, user-supplied files and other loaders' directories alone. I still derive the relative path by cutting after "preloadedStyles" and then after the style host. With the extra UniqueId level, /x/preloadedStyles/u/h/s/sprite still gives s/sprite. I resolve that against `cacheDirectory.resolve(id.uri.host)` and delete its `parentFile`, the directory holding the sprite's files. Deleting only the path itself would probably leave its companion files behind. The prefix check relies on UniqueId strings not being prefixes of one another, which is probably true for fixed-format ids. The KDoc on the class and on the companion function needs to match the new behaviour.

Tests should pin down several things. Creating two loaders keeps the first one's preloaded sprites on disk. Removing a style deletes only the u/h/s directory for its sprite. Asset, remote and outside-cache file sprites are never touched. A leftover preloadedStyles tree from before the first call is cleared exactly once.